The music classification screen still depends on a set of older helper classes for requests, request errors, query parameters, string checks and toast/emptiness checks. Other screens have already moved, or are moving, to one shared set of helpers. Keeping two parallel sets means duplicated code, and it risks the two drifting apart in behaviour. This screen should use the same shared helpers as everything else. What users see must not change: loading and searching music, the "加载音乐失败" failure toast, and removing unfavourited cards from the list should all work exactly as they do today.

Today the activity imports RequestWrapper, UiUtils, StringUtils, RequestError and ParamBuilder. UiUtils is used for emptiness checks on card lists, cate tabs and the adapter list, and it also shows the load-failure toast. StringUtils guards the search text in onKeyInput, the query parameter in the search loader, and the musicId comparison in the unfavourite receiver. The inner MusicSearchLoader extends RequestWrapper. It builds its URL with a ParamBuilder and overrides onError with a RequestError parameter.

The need comes from the wider consolidation. Other activities are moving from their own variants to a single shared set: ApiTask as the request base, ApiError, RequestParams, StringUtil2, ToastUtil, and UrlConfig for URLs. They come from BaseRequestTask, BaseJsonRequest, WaquApi, EventTracker, StatisticsAgent and this file's RequestWrapper. If this screen stays on the old classes, those classes cannot be retired. So I move it onto the same set: RequestWrapper becomes ApiTask, UiUtils becomes ToastUtil, StringUtils becomes StringUtil2, RequestError becomes ApiError, and ParamBuilder becomes RequestParams. UrlConfig already appears among this file's imports, so it stays as it is.

A thin adapter from the old names to the new ones would be less churn here. But it would keep the duplication alive and leave two ways to do everything. Moving straight to the shared classes matches what the neighbouring screens do. ToastUtil carrying a collection isEmpty is a slightly odd home for that check. Still, it is what the shared set offers, and introducing yet another helper would work against the point of the exercise.

The risky part is that each replacement has to behave like the old call. I still need to confirm several things. ToastUtil.isEmpty must accept the same collection types and treat null as empty, as the old checks relied on. ToastUtil.showToast must take a plain string. StringUtil2.isNotEmpty must have the same null and empty-string semantics. RequestParams.append and build must produce the same query encoding. ApiTask must expose generalUrl and an onError(int, ApiError) hook with the same signatures. Because both hooks carry @Override, a mismatch in the base class shows up as a compile error rather than a silently unused method, which is reassuring. The loader's start call and its result callback also need checking against ApiTask. I keep every condition and branch exactly as it is; this is purely a dependency switch. While reading, I notice that the card check tests tabContent.cards twice. I leave that logic alone here, but it deserves a separate look.

Beyond this file, all remaining users of the old helper names across the project have to move too, or the build breaks once the old classes go. The other activities are being changed alongside this one. Anything still importing RequestWrapper, UiUtils, StringUtils, RequestError or ParamBuilder probably needs the same treatment.

Tests should pin down unchanged behaviour. A fresh search with a non-empty name should request with start=0 and the query parameter set. An empty name should not start a search. A failed load should still show "加载音乐失败" and set the status view. A search error should stop the loading indicator and clear the list data. An "action_unfav_music" broadcast should remove the matching card by musicId when the tab type is not "music". Once the last card is gone, it should call headerView.onLoadFinished(true). At minimum, the project must compile cleanly with no references to the old helpers left.